The basic-info screen of the contract flow has helper names that say the opposite of what they do. The submit helper used when there is no compact id yet is called "update", and the one used for an existing compact is called "new". The button-state helper is named "loading", but passing true makes the button ready and passing false shows the loading state. Readers keep misreading the branches and the button calls. I'd like the names to match what each helper actually does. Behaviour, requests and button states must stay exactly as they are now.

The click handler on the next button branches on compactId. When it is empty, it calls submitUpdate, which builds basicInfoReq and sends it through presenter.signCompact. When an id already exists, it calls submitNew, which builds a ComBaseInfoBean and sends it through presenter.fillCompact. The comment above the branch already describes this correctly: the empty id is the template request and the existing id is the compact fill. The method names say the reverse. "Update" sits on the path that creates a compact from the template, and "new" sits on the path that fills an existing one. setNextButtonLoading has the same problem. Its parameter is readyGo, and true restores the register_next text and enables the button. So setNextButtonLoading(true) reads as "start loading" when it really ends loading.

I considered swapping the branch calls so they fit the current names. That would send the wrong request for each case, so it's out. I also considered keeping setNextButtonLoading and flipping its boolean so true means loading. That changes what every call site passes and invites a missed inversion, and the parameter name readyGo would then contradict the method name. Renaming is the smallest change that makes names and meaning agree. I'll use submitTemplateInfo for the signCompact path, submitCompactInfo for the fillCompact path, and setNextButtonReady for the button helper. The existing readyGo parameter then reads naturally. With these names, setNextButtonReady(false) before each presenter call and setNextButtonReady(true) in showBasicInfoResult and showWarning read the way they behave.

Beyond the definitions and their call sites, the comment in the result-display method mentions submitNew by name, since that method turns the stored file code and page into CompactFileId values. That reference has to follow the rename or it will point at nothing. The comment explaining that passing false disables the button is still accurate under the new name. The methods are private, so callers elsewhere are unlikely. A quick search for the old names is still worthwhile in case any remain in comments.

Nothing in the logic changes, so the edge cases stay as they are. The empty-topic toast still returns early before the button is touched, and the button is still re-enabled both on success and on warning. A test should pin that behaviour rather than the names. With an empty compactId, the next tap should reach signCompact. With a non-empty one, it should reach fillCompact. The button should be disabled with loading text while a request is pending, and enabled again with register_next after showBasicInfoResult or showWarning.